The episode screen for podcast 16832 no longer lines up with the shared audio playback and cache services. It reaches the services through a binder field and calls service methods under names that the other audio and podcast screens no longer use, so it falls out of step with the rest of the app. The screen should bind to both services, show the correct seek bar for the playing track, and flag a playlist handover in the same way the other screens do.

Right now the activity reads the bound service from the binder's serviceRef field in both onServiceConnected callbacks, one for AudioService and one for AudioCacheService. The seek bar refresh takes the service's duration and position only when audioService.hasDuration() holds and the track is current. After handing its playlist to the service with playerType 2, it calls setPlaylistChanged(true). The other podcast and audio activities are moving to serviceReference, isPrepared() and setUpdateCacheStatus(), so this screen is probably the odd one out against the shared classes. The fix is to use those same names here and not keep aliases in the service, so that every screen speaks one vocabulary.

The meaning needs some care. Swapping hasDuration for isPrepared assumes that a prepared player always reports a valid getDuration. Otherwise seekBar.setMax could get a bogus value for the current track, so that guarantee in AudioService still needs a look. The isCurrent check stays as it is, so any other track still shows the cached position or 0. The null check on the resolved AudioService also stays. In the cache connection, cacheBound is set before the null check, and that order stays too. I also want to confirm that setUpdateCacheStatus(true) really covers what setPlaylistChanged did. A check should show that the screen builds, binds both services, sets the seek bar max only for the prepared current track, and marks the handover.